The add-product screen has three robustness problems. Dragging an image to reorder it can hit a position beyond the image list and crash, probably when the drag touches a trailing item that has no image. A sale price that cannot be parsed as a number crashes on submit instead of showing the price warning. The OSS client ignores the timeout, concurrency and retry settings that are already configured for it.

In `onItemMove`, the code takes the adapter positions of the source and target holders and swaps entries in `imagelist` between them. The RecyclerView probably holds more rows than `imagelist` has entries, for example an add-image cell at the end. A move involving such a row would run `Collections.swap` past the end of the list and throw. I'll return false when either position is at or beyond `imagelist.size()`, so the move is refused and the list stays as it is. On submit, `Double.parseDouble` on `edtSpxiaoshoujia` only has the empty-text check before it. Input like "." or "1.2.3" throws NumberFormatException. I'll catch that exception and show the same "价格不能小于0" toast and return, the same path as a non-positive price, so the user sees one consistent message.

In the OSS setup, `conf` gets a socket timeout, a max of 5 concurrent requests and a max error retry of 2, but it is never passed to the client. I'll use the `OSSClient` constructor that takes the configuration. For tests, I'd cover a drag onto the trailing cell, submitting prices like "." and "0", and checking that the client uses the configured retry count.